The help category problem screen does not read like ordinary Android code. Its imports and calls use names whose meaning is unclear, such as `NonNull.Nullable`, `o00oOoo_2.OooO0oO`, `oo0o0Oo` on the action bar, `ToastUtils.OoooO0` and a `BaseAdapterView` type. This makes the screen hard to follow, and it is probably hard to build against the real libraries the project uses. The screen should refer to the real AndroidX, utility and adapter library types and their usual method names. It should behave exactly as it does now: the same title handling, click-to-answer navigation and error toast.

Right now the activity reads a "title" extra and sets it on the support action bar, but only when a check passes and an action bar exists. It opens HelpAnswerActivity with the clicked entry from `problems`, and it shows a toast when the problem list request fails. All of this goes through names whose meaning is unclear. `o00oOoo_2.OooO0oO(title)` is used in a negated condition to guard the title, and from how it is used it is probably an emptiness test. `oo0o0Oo` is called on the action bar with the title. `OoooO0` is a ToastUtils call given the error message. The click handler's adapter parameter is typed `BaseAdapterView`.

I want to map each of these to the well-known API that fits how it is used. The emptiness check becomes `StringUtils.isEmpty` from the same utility package as ToastUtils, and the action bar call becomes `setTitle`. The error toast becomes `ToastUtils.showShort`, and the adapter type becomes `BaseQuickAdapter`. `Nullable` should come from `androidx.annotation`, and the binding import should move to `app.ui.binding`, which matches where PayBinding lives in a sibling activity.

I could wrap the odd names in local helpers, but that would keep the unclear dependencies alive. The sibling help and pay activities use the same odd names for several of these calls, so I will map them the same way. The control flow must stay the same. A null or empty title should leave the action bar untouched, and a missing action bar must not be touched at all.

Some things still need a check. `HelpCategoryProblemAdapter` should really be a `BaseQuickAdapter`, so that the click-listener method reference still compiles. The click position must still index `problems` in the same order the adapter shows. A test should pin down three things: an empty title leaves the action bar alone, a click opens the answer screen with the matching problem, and an error result shows its message.